ToastUtils has three names for the same short toast: show, showToast and showShort. Screens pick whichever they like. Callers should use showShort only and the two aliases should go, so there is one obvious way to show a message and the helper stays small.

Right now ToastUtils.show and ToastUtils.showToast both just forward to showShort, which builds a Toast from LbsApp.getContext() with LENGTH_SHORT. This activity calls show in three places: the limit message for family contacts, the hint after requesting a pinned shortcut, and the unsupported-launcher message. Other screens use showToast. If I delete the aliases without moving every caller over, the build breaks. So each call site here switches to showShort with the same text. The same goes for ChatActivity, BindLoginActivity and any other remaining callers.

I am not adding a length parameter or keeping deprecated wrappers. The aliases already behave exactly like showShort, so removing them changes nothing users see. The same messages appear for the same duration. There is nothing runtime-specific to test. The real check is that the project compiles with no remaining references to show or showToast.